The static lookup methods on our enums, such as Encoding's get by literal, getByName and get by int value, store the result in a local `result` variable and then return it. That is needless noise repeated across every enum. These lookups should return the lookup result directly, with behaviour unchanged.

In Encoding, each of the three static accessors calls into MY_ENUMERATOR_CLASS (getByLiteral, getByName, getByValue), assigns the value to a local named `result`, and returns it on the next line. The variable is never checked or changed, so it adds nothing. Many static analysers flag this as an "assign then immediately return" pattern. The same boilerplate appears in sibling enums like Severity, BusType, AuthRole, Direction, TagDefType and BooleanOrNull. I want to clean all of them up the same way, so the pattern doesn't survive in some places and get copied again.

The fix is to return the lookup call directly. Signatures, parameter names and getEnumeratorClass stay as they are. Whatever getByLiteral and the other lookups return for an unknown key, null or otherwise, still passes straight through to the caller. No test needs to change. Existing lookup tests, if any, should still pass, and a quick check that valid and invalid keys give the same results is enough.